The analytics batch sender casts the app implementation to the Android-specific class, so it fails whenever a different controller implementation is active, for example off-device or in tests. Sending batches should work with any controller that provides a context.

Right now the batch upload in AnalyticsBatcher takes AppController.Companion.getAppImplementation() and casts it to AndroidAppImplementation. It does that only to read app.context, which it then hands to NetworkUtils.isConnected before an early offline return of false. That cast ties the batcher to one concrete platform class. Any other implementation makes the cast throw before the connectivity check even runs, so the documented "offline returns false, keep events for later" behaviour never happens.

The code needs nothing but the context, so I'll cast to the shared ControllerBase type instead. That assumes context lives on ControllerBase and that the Android implementation extends it, and I still need to confirm both. I could add an accessor on AppController, but narrowing the cast is the smaller move. A test should run the batcher with a non-Android ControllerBase. It should confirm an empty list still returns TRUE and a disconnected state returns false without a ClassCastException.